MainStartTask hands its background work to a class imported from the Google Mobile Ads internal package, `Ct`. It is an unclear, unsupported dependency that could vanish or change with any ads library update. The startup executor work should run through the app's own task class instead, with unchanged behaviour.

When the ConsentHelper instance is still null and the device has a network connection, MainStartTask creates a single-thread executor. It then runs a `Ct` on it, passing itself, the executor, kind 14 and false. `Ct` comes from com.google.android.gms.internal.ads, so app logic depends on a class in a library's internal package. The same class is used elsewhere. ChooseHolder uses kind 19, and BackgroundTask uses kinds 11 and 12 through runOnUiThread. ProgressVisibilityTask holds one as its holder.

I am moving all of them to an app-owned ExecutorTask in app.frames. It keeps the same constructor shape: owner, payload, kind, flag. That way every call site changes only its type and the kind numbers keep their meaning. Because it lives in the same package, this file needs no import, only the old one dropped.

ProgressVisibilityTask's cast from the owner back to MainStartTask has to still hold. Its default case must still shut down the executor passed as the payload. Each kind, 14 especially, probably needs a look to confirm it dispatches the same way as before.

A test should check two things. With consent missing and the network up, the loading view is shown and then hidden, and the executor ends up shut down. When either condition fails, nothing is scheduled.